When a duration in milliseconds is one day or longer, the time string made from it shows the wrong hours: the hour count drops back below 24 instead of showing the total. Durations past a day, such as long charging sessions, look far shorter than they really are. The hours should show the full total.

Right now parseMillisToTimeString adds the millis, cast to Int, to PrivorioDateUtils.now() and builds a Period between the two instants using the default period type. That type splits the span into years, months, weeks, days and so on, so once the duration reaches a full day the extra time moves into the days field. I then read only hours, minutes and seconds, so a 25-hour span comes out as 1 hour and the whole days are lost. The comment even says hours stay below 24 once days appear, which describes the bug.

I will pass PeriodType.time() so the Period has only hour, minute, second and millis fields, and every whole hour stays in hours. Adding a days term to the hours by hand would also work, but it is easy to miss weeks or months, so I prefer this. The Int cast still limits the input to about 24.8 days. That limit is separate and I keep it noted in the comment. A test should check that a span over 24 hours, for example 25 hours and some minutes, gives the full hour count, and that spans under a day give the same result as before.